Several names in the SDK give no hint of what they hold. UpdateCallback keeps the activity in a field called `context1`, the SdkDomain singleton is stored as `keyUtil`, and the payment and offline models call the sub-account user `userInfo2`. These names mislead readers and should say what the values are. Behaviour must stay exactly as it is.

UpdateCallback gets both a Context and an Activity. The Activity is stored as `context1` and used only to get the fragment manager when the update dialog is shown. That name suggests a second Context, not something the dialog code depends on. SdkDomain.showUpdateDialog casts the context it receives into a local variable with the same name, `context1`, and passes it on. I'll rename both to `activity`. That covers the constructor parameter, the field and the local variable in showUpdateDialog. I'll also add the missing space in the constructor call.

This is a pure rename, so behaviour stays as it is. The cast, the null checks and the order of arguments do not change. The same cleanup covers `keyUtil` → `instance` in getInstance, and `userInfo2` → `subUser` in OffLineModel and XTPayModel. XTPayModel's debug log label changes text to match the new name. No new tests are needed. The existing update-dialog and payment flows should behave identically, and the project still has to compile.